The timer defaults path in ConfigFactory does not work as things stand. Once every required timer property is present, it should return a ConfigurationValues that carries whether timers are enabled and their rate limit, so callers get usable timer defaults.

Once the builder has no missing timer properties, the factory calls a six-argument ConfigurationValues constructor with the enablement code, the unboxed rate limit, the dynamic sampler, the unboxed duration flag and two nulls. As I understand it, ConfigurationValues holds only an enabled flag and a count limit, so that call does not match the class. I have to build the value through its no-argument constructor and set the two fields directly. The enablement builder field is an int code, so I compare it with Enablement.ENABLED. The rate limit goes into countLimit. The sampler and the duration flag have nowhere to go, so I drop them and say so in a comment.

One edge case matters. Enablement.DEFAULT, like DISABLED, now becomes enabled=false, and only an explicit ENABLED turns timers on. I should check whether countLimit is a boxed or primitive type, and whether any caller relied on the sampler or duration. A test should pin down ENABLED versus non-ENABLED, check that the rate limit reaches countLimit, and confirm that a missing property still throws the "Missing required properties" error.